The hand-written navigation directions classes put the expression body of each getArguments() override on a second line, starting with a dangling "=". Elsewhere the opening brace likewise sits alone on the next line. This breaks the project's usual Kotlin style and makes these small classes harder to scan. It can also trip a formatter or style check. The wanted outcome is that each of these overrides reads as a single-line declaration in standard form, with no change in behaviour.

Today each NavDirections data class in AppNavDirections overrides getArguments() with the return type on one line and "= Bundle().apply {" on the next. This holds for the web-URL action, BrokerDoctorHomepageAction, the start- and end-date dialog actions and the service data filter action. BrokerMainDirections has the related block-body form, with its brace dropped onto its own line. The code compiles and behaves correctly. The trouble is only the layout: the split declaration sits apart from the one-line getActionId() overrides beside it. It is also what Kotlin formatters usually flag. I plan to join the "=" and "Bundle().apply {" onto the signature line, and in the other file to move the brace up. I am choosing not to convert the expression bodies to block bodies, or the reverse, because that would change more than the formatting and widen the edit for no gain.

The bodies stay the same. The keys "url", "doctorId", "startYear", "startMonth", "startDay", "dateType" and "bindNum" are untouched, as are the put calls and the default values. Each read still builds a fresh Bundle, as the KDoc says. The inner lines keep their current indentation. The other directions files probably carry the same pattern and still need a look so the style ends up consistent. No new test is needed. The existing checks that getArguments() returns the expected keys and values, and that getActionId() returns the expected ids, should still pass as before.